The update-download task that fetches a new APK does not build, because it reads the download directory, file name, preference-key prefix and log tag from the download service under names the service does not expose. Auto-update downloads should work again: clear the old package, save the new one under the service's update directory, and record the finished file's path for that version.

DownloadRunnable runs the download on behalf of its DownloadService. Before downloading it blanks the stored path for the version and wipes the APK directory. It then builds the target file as the version number plus "_" plus a file name and deletes any leftover file. Once the download is done, it stores the file's path under a key made from a prefix and the version. It reads all of this through service.apkFilePath, service.apkDir, service.fileName and service.logTag. The service, however, keeps these values as private fields named UPDATE_APK_FILE_PATH, DIR_UPDATE_APK and FILE_NAME, and it has no logTag, so the runnable cannot see any of them.

I could rename the service fields to match the runnable. I would rather point the runnable at the service's existing names, because the service's own code probably already uses them. On the service side, I will drop private from the three fields so the runnable in the same package can reach them. I will also add a final logTag of "DownloadService" there. Getters would work too, but the runnable already reaches into service fields such as mUpdateInfo and mHandler, so plain package access matches the existing style.

The same UPDATE_APK_FILE_PATH-plus-version key must be used both when the value is cleared and when it is written, or a later lookup will miss the stored path. A test should check three things: after a download, the key for the version holds apkFile's path; the file is named version_FILE_NAME inside DIR_UPDATE_APK; and earlier contents of that directory are gone.